Three question boards misbehave. The explanation list keeps listening to every explanation for a question, so new arrivals pile up beyond the newest twenty it first loads. On the question-info screen, a report button can open its dialog on another, already closed screen instead of its own. On the objection screen, an objection the server rejects does not move cleanly into the completed section. Withdrawing the last completed one leaves its header behind, and a closed screen still follows completed objections. Each screen should show and act on only its own, current data.

The explanation adapter loads the newest 20 explanations once and then attaches a child listener through explainAddQuery. That query filters by question_id but has no limit, so it follows every explanation for the question, not just the newest twenty. Capping the listening query with limitToLast(20) matches the initial load. A test should push 21 explanations, open the screen and expect exactly 20 rows, with "해설 21" first and "해설 2" in the last row, 19. That pins both the cap and the newest-first order. While in that adapter, I also handle the removal of its last item. The count stays at 1 because a placeholder cell replaces the data, so notifyItemRemoved describes a change that never happens, and notifyDataSetChanged fits better. The vote transaction writes into the bound `data` object instead of the node's current value `explainData`, which can overwrite concurrent changes. Writing into explainData and letting onChildChanged update the row fixes that.

In QuestionInfoAdapter the main holder keeps its Context in a static field. Every holder therefore uses the context of the most recently built holder. With two QuestionInfoActivity instances, a report button on the first uses the second's context, even after the second is destroyed. The fix is to make mContext an instance field, and I should check that nothing else reads it statically. I could pass the context in at click time, but the holder already stores it, so dropping static is the smallest correct change.

The test for this has to reproduce the order carefully. I open the first activity and bind its row. Then I set up the second activity, already built for the other question, bind its row so a later holder exists, and tear the second down. Clicking btn_complain_question on the first row must open a dialog owned by the first activity. The dialog's context is probably wrapped, so I unwrap ContextWrapper until I reach an Activity and compare it with the first.

The complain adapter has three problems. When the last open objection leaves incomplete, the error row takes its place, so that position changes rather than being removed; notifyItemChanged fits. When the last completed objection is removed, its header must go with it, so index - 1 and index are removed together. removeDBListener detaches only incompleteQuery, so a destroyed screen keeps receiving completed updates. It must also remove completeEvent from completeQuery.

The rejection test drives this through the database. I submit an objection by picking a wrong answer in the sheet and pressing write, then wait for the open row with btn_remove. I copy its map with result set to false into answerComplainComplete under the same key and delete it from the incomplete node. The adapter should then show 4 items: the "등록된 정답 이의 제기가 없습니다." message in row 0 and a row 3 whose explanation text contains "반려". Rows 1 and 2 are probably section headers, and I won't assert on them. Withdrawing that row through the confirm dialog should bring the count to 2, with the message still first, no row at position 2, and the complete node empty.

Finally, the test pins the listener cleanup. After the screen's controller is paused, stopped and destroyed, I push another completed objection, idle, and the count must remain 2. These cover the empty-to-one and one-to-empty edges where notify calls used to disagree with getItemCount, which RecyclerView would otherwise reject or render wrongly.